The credit card summary flag named "due today" is misleading. It is actually set on the day right after the statement date, which starts the longest interest-free period. The name should describe that day so that the adapter and the sort logic read correctly.

In CreditCardSummary, the dueToday field is set to true when the current day of month equals the current statement date plus one day. That day begins the maximum grace period, not a repayment due date. BankCardAdapter uses the flag to show interestFreeIv under the "longest interest-free period" comment. BankCardComparator uses it to put such cards first. Anyone reading isDueToday would reasonably assume it means the repayment deadline, so I'm renaming the field, getter and setter to gracePeriodDay, isGracePeriodDay and setGracePeriodDay instead of leaving the name and adding comments. The computation itself stays the same.

Both callers have to switch to the new getter. The comparator's local variables dueToday1 and dueToday2 can keep their names for now, although their comment still says "due today". Because the class is Serializable, the field name changes its serialized form, so any persisted summaries probably need a check. A test should pin down that the flag is true exactly on the day after the statement date and false on other days.